The connector servlet handler that receives uploaded mail from remote clients no longer builds. It still calls helpers that have since been renamed or replaced: the client-IP lookup, file size formatting and stream copying, address extraction, the licence lookup, the attachment processing singleton and its result type, and the upload content-type exception. It needs to work against the current APIs again so that allowed clients can upload a message, have it scanned, and receive either "unchanged" or the processed file. The wire protocol, the IP allow-list behaviour and the audit logging must stay as they are.

Today the handler first checks the caller against local addresses and the STR_ALLOWED list. It then reads a length-prefixed message into a temp file and pulls the sender and recipients out of the headers. Next it asks the licence helper whether the user is allowed and passes the file to the attachment processor. It answers with a SynaManResponse XML, return code 2 when nothing changed, or return code 1 followed by a length and the new file's bytes. Every one of those steps goes through a helper whose name or signature has moved: ClientIpResolver.getClientAddress, FileUtils, Mailer.extractAddress, LicenseManager2, SmtpAttachmentLinker with SmtpTargetResult, and UploadSupport.InvalidContentTypeException. The handler fails to compile for that reason, and also because MailMessage2 has no getHeaderValue.

I'm going to map each call to its current counterpart and leave the control flow untouched. Client IP comes from ClientIpResolver.getClientIp. Size formatting comes from FileUtil.formatSize, saving the upload from FileUtil.saveStreamToFile, and copying the result to the response from FileUtil.copyToStream. Address parsing moves to EmailAddressUtil.extractAddress, and the licence call becomes LicenseChecker.isUserAuthorized. Processing goes through MailFilter.getInstance().scanFile, which returns a ScanResult. Its found flag takes the place of modified, and its resultFile takes the place of outputFile, in the length write, the copy, the byte count and the delete. The content-type exception now comes from the Tomcat fileupload impl package. processUpload already catches Throwable internally, so the throws clause and the outer catch mostly just have to name a type that resolves. I'm not adding adapter shims for the old names. That would keep two vocabularies alive for one caller.

Header parsing needs care. parseEmailHeaders calls MailMessage2.getHeaderValue, and MailMessage2 has no single-value method yet. I'm adding one next to getHeaderValues that returns the first value, or "" when the header is missing. I'm also switching from m.getText() to m.getHeaderBlock(), since both getHeaderValue and the InternetHeaders built from FileUtil.toInputStream only need the header section. A message without a From header now yields "" rather than null going into EmailAddressUtil.extractAddress. I still need to check that extractAddress copes with an empty string and what the licence check then receives for sender.

The MinEmailSize element in the response is now filled from MailFilter's getMaxFileSize. I keep the element name so clients parsing the XML don't notice a change. A minimum and a maximum are not the same thing, though, and whether this value means what connecting clients expect from MinEmailSize still needs a look before I rely on it.

The rest stays put: the step counters and their log messages, the mismatch warning when the saved length differs from the declared total, deleting the local temp file, the Auditor entry with received and sent sizes on completion, and send401 for disallowed or unreadable requests. The recipient logic also keeps its early return when recipients are already set.

Tests should cover these points. For a scan result with found false, the response holds only a UTF string with ReturnCode 2. For found true, it holds ReturnCode 1, a long equal to the result file's length, exactly those bytes, and the result file is deleted afterwards. bytesReceived and bytesSent should match the file sizes used in the audit line. parseEmailHeaders should fill sender from From and recipients from both recipient headers, and a header block without From should not throw. Finally, the new MailMessage2.getHeaderValue should return the first of several values and "" for a missing header.